The "Me" screen no longer compiles against updated types elsewhere in the project. The banner pager's element type and the main activity's fragment list, whose entries may now be absent, don't line up with how this screen uses them. The screen must build and behave as before.

MeBaseFM declares mViewPager as a BannerViewPager of nullable Banner, yet the backing collection is a Vector of non-null Banner. Elsewhere the banner pager or its adapter now probably expects a non-null element type, so the nullable type argument no longer fits. Declaring it as BannerViewPager<Banner> matches the banners vector and needs no casts or null checks where pages are bound. Everything else that touches mViewPager still needs a look to be sure nothing relies on a nullable element.

In the result-handling branch, the code sets "isAp" on the Intent and forwards it to the first fragment through (_mActivity as MainAC).fms[0] with request code 2 and result code 100. The entries in fms now seem to be nullable, so I'll use a safe call there. If the slot is empty, the forward is skipped but onCamera on the bar still runs. A test should check that with a populated first fragment the intent still arrives with isAp set to true.